The image downloads in MainActivity leak network streams. Two places open a stream to the image URL, decode a bitmap from it and then leave it open, so each wallpaper download holds a connection and its buffers until garbage collection. Repeated downloads can pile up open connections. Each stream should be closed once the bitmap has been decoded, and the download behaviour should otherwise stay the same.

In two background download paths in MainActivity, the code passes FirebasePerfUrlConnection.openStream(new URL(imageUrl)) straight into BitmapFactory.decodeStream. The bitmap comes back, possibly null if the data doesn't decode, but nothing keeps a reference to the stream, so it is never closed. Right after that, the same URL is opened again through an instrumented URLConnection with Accept-Encoding set to identity, so each download already costs two requests, and the first one is left dangling. BorderSettingsActivity has the same pattern and is getting the same fix, so I'll stay consistent with it.

The smallest fix is to hold the stream in a local InputStream, decode from it, and call close() afterwards. That needs the java.io.InputStream import. Both sites are already inside try blocks that handle IOException, so close() fits without new catch clauses. A try-with-resources or finally block would also close the stream when decodeStream throws, and that would be sturdier. For now I'm matching the sibling change, and I'll note the throw path as something to revisit. Decoding itself is unchanged, and a null bitmap still flows on as before. A test should check that after a successful download, and after one with undecodable data, the stream has been closed and the bitmap result is the same as before.